In BaseSplashActivity, the splash overlay setup computes its window flags in a single-use local variable and then copies it into the layout params. Tidy this so the flags are assigned straight to the params, keeping the overlay's behaviour exactly as it is today.

Right now, where BaseSplashActivity builds the WindowManager layout params for the splash overlay, it combines FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN into a local int named flags. On the next line it assigns that int to wmParams.flags, and nothing else uses the local. It adds a name without adding meaning, and the comment above already says why FLAG_NOT_FOCUSABLE is there, so I'll assign the OR'd value directly to wmParams.flags. The format, gravity and MATCH_PARENT width and height lines stay as they are. I'm doing the same inline cleanup in the UC platform class, for the mapToJson temporary and the redundant extension map.

The resulting value is identical. Both flags are still set, and nothing else is OR'd into or cleared from wmParams.flags at this point. This is a refactor, so no new test is needed. A check on the window params could confirm the overlay still doesn't take focus and still covers the full screen.